The star channel home fragment still calls the app's old accessors: getListenerManager, getManager, the old JsonUtils and ImageDisplay method names, and the CustomDialog2 dialog. The rest of the codebase is moving to the session manager, the cache manager and renamed utilities. Sibling fragments and activities are being moved to the same surface. This fragment needs to follow them so it compiles and behaves the same way as before. It should register and unregister listeners over the view's lifetime, load cached channel data, refresh after five minutes of staleness, render images, and show the recommended-live-ad dialog only once per update.

Today this fragment registers itself as a ChangeActions and LoginUserListener through app.getListenerManager() in setContentView and removes both in onDestroyView. It reads cached JSON and the last refresh time through app.getManager(). It parses with JsonUtils.toJsonObject and loads images with ImageDisplay.display and displayWithDefault. For the recommended live ad it builds a CustomDialog2 with applyWindowStyle and takes options from ImageDisplay.getDisplayOptions. All of these belong to an API surface the other screens are leaving. StarPlanetFragment, HomeFragment and FansGameActivity now go through app.getSessionManager() for listeners and app.getCacheManager().getPreferences() for cached strings. The old calls here would leave this fragment behind.

The plan is a straight mapping, with no change in behaviour. Listener registration goes to getSessionManager().addEventListener and addLoginListener, with matching removeEventListener and removeLoginListener in onDestroyView. The add/remove pairing must stay symmetric, as the comment in StarPlanetFragment says, or callbacks reach a fragment whose views are gone. Preferences come from getCacheManager().getPreferences(), which I use in three places: loadCachedData, showing the recommend dialog, and isRecommendAdNew. The keys stay the same. JSON parsing uses JsonUtils.parseJsonObject, which HomeFragment and StarPlanetFragment already call on cached strings.

Two spots need more care. The staleness check in onResume read app.getManager().lastRefreshTime. The cache manager exposes this as lastStarTime, and I should confirm that field is the one the star channel refresh actually updates. Otherwise onResume's 300000L threshold would compare against the wrong timestamp. That would either never trigger the auto refresh, or always trigger it. The comparison itself, updateAt > 0 and a difference above five minutes, stays the same.

For images, ImageDisplay.display becomes displayImage. displayWithDefault becomes displayImageWithSize, still passing the drawable resource as the fourth argument. I still need to check that displayImageWithSize treats that argument as the placeholder and not as a size, since the fallback icons for tickets and welfare depend on it. getDisplayOptions becomes defaultOptionsCached, and the options should keep disk caching, because the dialog is shown from the image-load listener. CustomDialog2 is replaced by AdDialog, and applyWindowStyle by initWindow. I still need to look at whether AdDialog keeps setContentView and setGravity, since the call with 17 still goes through it. I could have kept CustomDialog2 and wrapped it. But the other screens are converging on the new types, and a single dialog class for ads is cleaner.

Edge cases stay as they are. The cached-data path still runs only when at least one of the three strings is non-empty. parseJsonObject on an empty string should still come out as a null or empty object, not an exception, and that is worth verifying, because myStarJsonString may be empty while channelJsonString is not. The recommend dialog is still created lazily once and reused. The stored update time is still written only when app, starChannel and mRecommendAd are all non-null.

A test should cover several things. Listeners attach on view creation and detach on destroy through the session manager, so no callback arrives afterwards. Cached channel, star, ad and dynamic JSON populate the screen through onActionResult. Resuming after more than five minutes, measured by the new timestamp, triggers a refresh. isRecommendAdNew returns true only when liveAd.updateTime exceeds the stored KEY_STAR_CHANNEL_LIVE_RECOMMEND value, and returns false after the dialog has recorded it.